The invite sheet has no test coverage through its own buttons. The only copy-link check calls the share layer directly, so nothing confirms what a user sees from the sheet. Tapping "copy" should put the invite link on the clipboard, show the confirmation alert and close the sheet. Tapping the QR code button should draw the QR image to disk, open the QR code dialog and close the sheet so the QR dialog takes its place. The existing check that a WeChat share without WeChat installed fails should stay.

Today `copyLinkSucceedsAndWechatWithoutWechatFails` builds a `ShareWebParam` and runs `recordShare` for `COPY_LINK` and then `WEIXIN`. It expects start/200/success for the copy, the page URL on the clipboard, and start/202 for WeChat. `InviteUserDialog` is never touched. The sheet could stop copying, stop showing its alert or stay open, and the test would still pass.

The sheet also has a real gap. When its QR code dialog comes up, the sheet itself stays on screen. I make `InviteUserDialog` an `IDialogStateListener`. Its `onState` clicks `cancel` on `STATE_SHOW`, which reuses the existing close path rather than adding a second dismissal route. With the move, `shareWith` passes `hostActivity` to the share client. The moment target is now spelled `WEIXIN_MONMENT` to match the enum as it stands. The pieces the sheet relies on need to exist in the app: the name digest for the QR file, the gallery insert and the QR drawing task. I'd still check `BottomBaseDialog` for where `contentView()` and `hostActivity` come from.

I split the old test in three. The copy test shows the sheet, clicks `R.id.clipboard`, and asserts three things: the clipboard holds the invite URL rather than a page URL, the latest dialog is an `IkAlertDialog`, and the sheet is no longer added. The QR test clicks `R.id.qr` and waits on the main thread until a `QRCodeDialog` sits in the fragment manager. It then checks that the PNG exists and is non-empty at the image directory under the digested URL, and waits for the sheet to go away. The WeChat check stays on its own with its start/202 expectation.

Edge cases: the QR dialog loads its image through Fresco, and the app's image module is probably not wired in yet, so the test initialises Fresco only when it hasn't been. The QR work is asynchronous, so plain `idle()` may not be enough and waiting with `awaitMain` is safer. The QR drawing task skips a file that already has content, so the file check really proves that some image is there, not that it was drawn on this run.